The TertiaryColors and ErrorColors composable blocks are built with the wrong content kind. They are wired up as node setters, but they should supply screen content the way a composable lambda does. Because of this, those two color groups are not treated as renderable content. They need to behave consistently with the other color blocks.

Right now PrimaryColors and SecondaryColors wrap their third argument in SlotContent, with SecondaryColors using index 1. TertiaryColors and ErrorColors wrap theirs in NodeSetter(19) and NodeSetter(20). Those two blocks are meant to hold content that renders on screen. A NodeSetter probably describes a node property assignment rather than a content lambda. That mismatch is the likely reason they are handled differently from what callers expect. The fix is to build both with ScreenContentLambda, keeping their existing indices 19 and 20 and their keys and boolean flags untouched. I considered switching them to SlotContent to match the neighbours. I don't, because the indices 19 and 20 probably refer to a lambda table, not slot positions.

ScreenContentLambda is probably a new or separate type. It has to exist with a constructor taking an index, and it must be accepted wherever ComposableBlock's content parameter is consumed. I still need to check any code that pattern-matches on the content kind, since it must handle the new case. A test should confirm that TertiaryColors and ErrorColors resolve to screen content lambdas with indices 19 and 20, and that the other blocks are unaffected.